The test Graphics double only remembers the strings a screen draws. Tests of play screens cannot check which images appear or which sprite frame is shown. It should also keep the images drawn and, for each sprite frame, its frame number, while still painting nothing.

Today Recorder subclasses Graphics and collects each drawString text into a public Vector. Its drawImage is empty, and it does not override drawRegion, so whatever the base Graphics does with a region draw is not recorded. Tests that drive a round through startRound in the host helper want to assert on what the game canvas paints, and that goes through images and sprite sheets, not text. I keep the same pattern: two more public Vectors. drawImage adds the Image itself, so tests can compare it by identity against the game's image fields, perhaps reached through the new private-field reader.

For drawRegion I could keep the source rectangle. What a test cares about is which frame of a horizontal strip is shown, so I store xSource / width as an Integer. That only holds for strips whose frames are laid out left to right at equal width. Vertical sheets would all read as frame 0, which is worth a line in the class comment. Width is probably never zero for a real frame. Tests should pin down that images and frames fill in order and that nothing is actually drawn.